The sync layer's model names don't match the domain they represent. The content URIs, column enums and doc comments all talk about quests and objectives, and the sync-state base type and its status enum are named differently in different places. ContentSync and its callers, such as the vitals dialog helpers, end up mixing "chapter/item" and "quest/objective" for the same rows. I'd like the model types, the sync base type and its state enum named consistently with that vocabulary, and package references updated to match. Stored data and sync behaviour must not change.

ContentSync pulls its status enum from SyncEntity.SyncStatus and DateStringComparator from the Ui.Storylines.util package. Its generic bulk insert, bulkInsertAndSync, takes a List of SyncEntity subtypes. It bulk-inserts their ContentValues, queries a remote-to-local id map, and then uses an instanceof chain over LinkEntry, ChapterEntry and ItemEntry to read each entry's remote id. Anything else throws IllegalArgumentException after the rows are already written. insertBatch takes a List of ChapterEntry, but it posts to questsUri and then objectivesUri. Its Javadoc already says "quests, their objectives and their answers", and the chapter class reads its cursor through QuestColumn. The code's names disagree with the domain language around them, and that is the whole problem.

I'm renaming the types rather than layering anything on top. Java has no type alias. A thin subclass per old name would double the types, and the instanceof dispatch in bulkInsertAndSync would then depend on which name a caller happened to construct. So ChapterEntry becomes Quest, ItemEntry becomes Objective, SyncEntity becomes SyncableEntry, and its nested SyncStatus becomes SyncState. In ContentSync that touches the imports, the bulkInsertAndSync signature and loop variable, the instanceof branches, insertBatch's parameter and local list types, and every NEW/UPDATED comparison or assignment: the selection args for pending measurements, the insert-or-merge checks, the answer insert, and the response merge. The DateStringComparator import moves to the builder package to follow that class's new location.

The part I have to be careful with is persistence. Rows store the status as the enum constant's name(), and fromCursor rebuilds it with valueOf. The comment in the quest class already warns that renaming a constant breaks stored rows. Renaming the enum type is harmless. The constants NEW, UPDATED and SYNCED must keep exactly those names. The measurement query passes SyncState.NEW.toString() as a selection argument, so that still has to produce the same string the rows hold. The order of the instanceof branches and the throw-after-insert behaviour stay as they are; this is not the place to change them.

Outside this file, every user of the old names has to follow. The quest class file moves and its fromCursor, setters and objective map change type. Answer extends the new base type and uses SyncState in fromCursor and toEntry. VitalsDialogUtils takes an Objective in bindDialog and loadUnits. While these files are open, their imports also get cleaned up. The JSON serializer import, whose current name and call are unclear, becomes Gson with toJson. The image-download helpers move to the requests package, and the URL format and executor references in Answer follow the names the application now exposes. Other users of these types probably exist elsewhere and still need a search before this compiles.

None of this should change what reaches the database. The inserted ContentValues come from the same toContentValues methods, the URIs are unchanged, and the merge in the response path still copies only value, text and answers while marking both objects UPDATED.

Tests should pin that down. A quest written with toContentValues and read back through fromCursor should keep its status and fields. Rows already stored as NEW should still match the pending-measurement query. insertBatch with quests, objectives and answers should insert all three levels and assign local ids through the remote-id map. Passing an unsupported entry type to the bulk path should still raise IllegalArgumentException. Answer's toString should still produce JSON.